A chosen filter should be usable straight away. At present, lists that load while a save is still going to the backend do not yet see the new services, locations and appliances, because the filter is only kept locally after the backend accepts it. Choices should apply locally at once, and a refused save should still show its reason.

FilterStore's send builds copies of the new services, locations and appliances and posts them to the backend. It calls store only in onSuccess. Until the response arrives, anything reading the filter still gets the old choices. That includes lists loaded right after the dialog closes. I am moving store ahead of the request so the local copy is updated first. The callback still gets null on success or the reason on failure. The class and method comments have to change, since they currently promise that the local copy always matches the backend.

This breaks SetupTest's refusedSaveShowsItsReasonAndNothingIsKept. It asserts that a refused service leaves no locations to choose from, and that is no longer true. I am renaming it to refusedSaveShowsItsReason. The no_service_selected check moves before any service is tapped, so it still covers the empty case. Saving takes no more steps than before, but in the first test I am replacing the immediate assertNull(dialog()) with a waitFor. That avoids a race against the dialog closing.